After login, the server's result message pops up in a dialog, but the app moves on to the post-login flow at the same moment. The user barely sees the message, or never sees it. The app should show the message first and continue the login only once the user has acknowledged it.

Right now the success callback calls showResultDialog(message ?: msg, null) and then calls loginSuccess(loginResult) straight away. The same happens on the fallback path with msg. showResultDialog doesn't block, so loginSuccess runs while the dialog is still opening. If loginSuccess navigates away or finishes the activity, the dialog probably gets torn down or left behind. To fix the ordering, loginSuccess has to run from the dialog's dismissal instead of after the show call.

showResultDialog takes a second argument, which I pass as null here. It might accept a callback, but I'd still need to check what it does on dismiss. A small dedicated helper is clearer. It builds an AlertDialog using the app icon and label, with a "확인" button that dismisses it, and hooks loginSuccess to setOnDismissListener. That way the login continues whether the user taps the button or dismisses the dialog by back press or outside touch. onFailed still calls loginSuccess directly. A test should check that loginSuccess does not run before the dialog is dismissed, and that it runs exactly once afterward.